The gallery activity is full of bare Android integers where framework constants exist. It uses -1 and 0 for activity results, 23 for an SDK level, 65536 as a package-manager query flag, and -1 as a layout dimension. Anyone reading or maintaining it has to decode these from comments or memory, and mistakes are easy to miss. The same habit shows up in neighbouring gallery classes, in toast durations, layout params and version checks. I want these values written as the named framework constants they stand for, with no change in behaviour, so the code reads plainly and stays consistent across the module.

Right now `GalleryItemListActivity` compares `resultCode` against -1 in `onActivityResult`. When it finishes, it calls `setResult(-1)` or `setResult(0)` depending on `albumChanged`. The file-open helper picks FileProvider when `SDK_INT >= 23` and queries activities with the flag 65536. The grid adapter builds `RelativeLayout.LayoutParams(-1, itemWidth)`. Every one of these numbers has a named constant in the framework: `RESULT_OK`, `RESULT_CANCELED`, `Build.VERSION_CODES.M`, `PackageManager.MATCH_DEFAULT_ONLY` and `MATCH_PARENT`. The existing comments already spell out those meanings, which shows the literals aren't explaining themselves.

The fix is to replace each literal with its constant. The values are identical, so behaviour can't change. Inside the activity I can use `RESULT_OK` and `RESULT_CANCELED` unqualified because they're inherited from Activity through `BaseActivity`. The flag needs a new `android.content.pm.PackageManager` import. The listener classes, like `AlbumUpdateResponseListener` and `ImageDeleteListener`, aren't activities, so they have to write `Activity.RESULT_OK` and import Activity. Their toast duration 0 becomes `Toast.LENGTH_SHORT`. `ImageViewPager1` gets the same MATCH_PARENT and WRAP_CONTENT treatment. `PictureSourceDialogListener` swaps 18 for `JELLY_BEAN_MR2`. Its comparison stays `<=`, which keeps the branch boundary exactly where it was.

I'm deliberately leaving some literals alone. The request codes 122, 2 and 3 are this app's own numbers, not framework constants, so there's nothing to map them to. I could introduce local constants for them, but that's a separate decision, and the comments already explain them. The `grantUriPermission` flag 3 is the OR of the read and write URI permission flags. I'm keeping it this pass rather than rewriting it as an expression. The comparison operators don't change either. The FileProvider branch still uses `>=`, and the authority string still comes from the package name plus ".provider".

The main edge case is a constant whose value isn't what I think it is. `RESULT_OK` is -1, `RESULT_CANCELED` is 0, M is 23, `JELLY_BEAN_MR2` is 18, `MATCH_DEFAULT_ONLY` is 0x10000 (65536), `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2 and `LENGTH_SHORT` is 0, so each swap matches. The comments that mention -1, 65536 and friends will read a little redundantly now, but they're still accurate. The other thing to watch is files beyond the ones I've touched that share the same idiom. They probably need the same sweep, and I should grep for stray `setResult(-1)` and `LayoutParams(-1` calls.

Since nothing should change at runtime, a test should pin down the result contract. Finishing after a successful edit must return RESULT_OK, and finishing without one must return RESULT_CANCELED. Both edit completion and media addition should trigger a reload. The file-open path should still produce a content URI on API 23 and later and a file URI below that. A compile check plus those result assertions covers the risk.